Several page tests repeat the same six-step opening: hold the GetPatientData replies, show the page, let the 30-second timer cancel the load, release the replies, dismiss the error and check that no progress box stays. The copies can drift apart, so the timed-out first load should be one shared step.

In ReportsTest, showsEachFailureAndRecovers logs in, then calls holdReplies("GetPatientData"), showPage, letTimersRunOut, release, dismissTheError and assertNoProgressShowing before it moves on to the swipe and fault checks. HospitalVisitsTest, LaboratoryTest, PersonalProfileTest and HealthRecordTest each open with the same sequence. The HealthMaintenance test in HealthRecordTest has already drifted: it skips the progress check. I put the sequence in AppTest as a generic helper that returns the fragment it was given. That way each caller keeps its typed page (LaboratoryTests, PersonalProfile and so on) without a cast. A plain void helper would force callers to hold the page in a separate variable first.

With the helper in place, the CountDownLatch import in ReportsTest and PersonalProfileTest has no use, so it goes. In HealthRecordTest the later reassignment of held becomes a new local declaration. HealthMaintenance now also asserts that no progress box remains after the timeout. That test has to pass, which pins down that its page clears the box like the others. The helper's contract is that the error shows and is dismissed, and no progress box stays afterwards.